Switching goods in the chart picker builds its market-data lookup key from the risk rate plus the goods code. That key is wrong for the quote map. The key should be the exchange code plus the goods code, so the picker finds the correct goods name and selects the right goods.

In ChartSelectClickListener's else branch, the code looks up chart.marketMap twice with the key getRiskRate() plus the selected item's goods code. The first lookup compares the goods name with the title and returns early if they match. The second passes the name to setGoodsInfo. The map is the shared second-state map of MarketData. A risk rate is not what identifies an exchange, so these keys probably do not match what the map is filled with. The result is a null MarketData and a crash on getGoodsName, or the wrong goods.

I am switching both lookups to getExchangeCode() and keeping the rest as is. A local fix is not enough, because every consumer of the map has to agree on one key. ChartFragment (its marketMap comment, wheel positioning, cycleItems building and pending-map lookup), OpenControl, PositionPresenter and TradeRequester all need the same change. OpenControl calls substring(3) on the key, which assumes a three-character prefix, so I still need to check that getExchangeCode() returns three characters. A test should pick a wheel item and assert that the goods name and code come from the entry keyed by exchange code plus goods code.